The delays applet's source is hard to read. The two effect sliders are called firstSlider and secondSlider, though they control rate and depth. The plotting routine carries a chain of meaningless aliases (g2, x2, y2, w2, h2, xx, y1a) and an unused variable. Font styles are passed as a bare 0, and many values go into single-use locals or get redundant casts. I want the file cleaned up so the names say what things do and the dead indirection is gone. Nothing the user sees should change: the same layout, sliders, audio playback and plot.

The applet drives the effects through two JSliders, firstSlider and secondSlider. In init their maximums go to chain.setRateSteps and chain.setDepthSteps. In stateChanged the first calls currentEffect.setRate and the second calls currentEffect.setDepth. The names hide that role in every place they appear: the GridBagConstraints placement, the listener setup, the reset to 0, and the sync with getRateControl and getDepthControl after an effect switch. I'll rename them rateSlider and depthSlider everywhere. They are private fields, so other code probably doesn't refer to them, but I'll grep to be sure.

The frequency-scale drawing is the worst part. It copies plotGraphics into g2, then g2 into g. It copies plotWidth, plotHeight and plotMargin into x2, w, y2, h2 and w2. It also has xx for the decade positions and y1a for the label row. I'll draw through a single g. I'll use plotWidth, plotHeight and plotMargin directly, keep ws = plotWidth - plotMargin and y = plotHeight, and rename xx to decadeX and y1a to labelY. The comment that explains the 10 Hz offset must refer to decadeX afterwards. The final color restore now goes through g, which is the same object g2 was, so the saved color is still restored on plotGraphics. xi only exists to be copied into x, so I'll assign (int) xri to x and drop xi.

Dropping the casts needs care about integer arithmetic. In the linear grid, (double) 1000 * i / sampleRate stays floating point because of the first cast, and multiplying by ws promotes ws. In the labels, 1001.0 / sampleRate * ws is already double. For the horizontal grid, i / 10.0 is a double division, so that cast goes too. I'll keep the (double) on 1000 so the 1000 * i step is never done in ints.

The one-shot locals go the same way. These are audioFile and the two URLs in the sourceMode switch (one of them oddly named audio2URL while loading Audio1.wav), and the DataLine.Info. They also include channels, maxRate and maxDepth, the rate and depth doubles in stateChanged, the Frame for the FileDialog, and the checkbox booleans in the wave and bypass handlers. Inlining each keeps the order of evaluation and its exceptions, since each was used once and right away. Passing rateSlider.getValue() straight to setRate still widens int to double as the old local did. The magic 0 in the Font constructors becomes Font.PLAIN, which is the same value.

I'm leaving alone the literal bugs the comments describe: the 12.7-to-12.0 truncation and the 30 kHz and 22 kHz edge pinning. I'm also leaving the listener-before-setValue order that sends rate and depth 0 at startup. Changing them is out of scope for a readability pass. I'm also keeping the deprecated fileDialog.show().

No other file needs to change. To check, I'll make sure the applet compiles. I'll also confirm that the startup reset to 0 still fires stateChanged for both sliders, and that moving each slider reaches the matching setter. Changing effect should still move the sliders to the effect's controls. The log and linear plots should draw grid lines and labels at the same pixel positions as before, and the wave view its grid lines. A screenshot comparison of the plot image in both scale modes would pin that down.